The todolist activity mediator still imports several helpers that the rest of the app has moved away from: AppSettings, AppLog, collectWithLifecycle from the analysis package, views.onClick and dialogs.showSafely. It also calls a few helpers whose names are unclear, for the coroutine dispatchers, the photo-picker result contract and the "first mood record" lookup. The mediator should use the same shared preference, logging, lifecycle-collection, dialog and click utilities as the surrounding screens, and standard Kotlin or AndroidX calls where they exist. Its visible behaviour should stay the same, so that this screen stays consistent with the others and remains readable.

Right now the mediator reads its settings through AppSettings: the mine-tab icon style, the default tab index and whether the collection-box dot is enabled. It logs through AppLog.info and AppLog.debug. It collects flows with collectWithLifecycle(activity, STARTED) and wires clicks with views.onClick. Neighbouring screens already use Preference, LogUtils.logInfoWithTag and logDebugWithTag, observeWithLifecycle from app.common, showSafely from app.ext, and setOnClickListenerDebounced. Keeping this file on the older helpers means two parallel sets of utilities stay in use. It also makes the screen harder to follow next to the others.

The harder part is the handful of calls with unclear names. From the call sites, Dispatchers.c() wraps the TodolistApi downloads for focus settings and mood data, so it is probably the IO dispatcher. Dispatchers.e() wraps LoginGuard.check(activity), which touches the UI, so it is probably Main. The contract passed to registerForActivityResult feeds moodCollector's photo launcher, so I plan to use ActivityResultContracts.GetMultipleContents. I still need to confirm that moodCollector's callback accepts a List<Uri>, and that registration keeps happening in the same setup block before the activity starts. S_2.L2 is applied to the records list to get lastRecord, and firstOrNull() is the plain equivalent I intend to use. I have to check that the old helper really returned the first element and not the last.

I prefer the standard calls over keeping thin wrappers around these names. Dispatchers.IO and Dispatchers.Main say exactly what they mean. The AndroidX contract is the documented API. A wrapper would only carry the unclear names forward into other files.

The edge cases are mostly in the mood check. If records is null or empty, lastRecord becomes null and noMoodRecorded is true, which matches the existing condition. If settings from downloadFocusSetting come back null, the saves are still skipped. For clicks, I need to be sure setOnClickListenerDebounced behaves like the old onClick on ivChallengeEntrance, cbEntrance and tvThemeTrialCountdown. A different debounce window would change how fast repeated taps are accepted.

Two call sites need extra care. The dateless-todos collection has to end up bound to the activity at STARTED, with the flow as the receiver and the activity as the owner, just like the theme-state collection. Otherwise datelessTodoCount stops updating and updateCbDot shows stale numbers. The time-over dialog goes through todolistActivityWindowManager, and I need to check that whichever manager method I call actually shows ThemeTrialTimeOverDialog once before the loop breaks. Beyond this file, Preference has to expose getMineTabIconStyle, getDefaultTabIndex and isCollectionBoxDotEnabled. The now-unused Nr.S_2 import goes away.

A test should cover several things. The collection-box dot appears only when the dateless count is above zero and the preference allows it, and its text tracks the count. The mood dialog is offered only when both responses return 200, experiences is present and empty, and the first record is missing or has status 0. The default tab opens the plan tab for index 0 and the other tab otherwise. The photo picker delivers multiple URIs to moodCollector. A manual pass over the entrance clicks and the theme countdown would confirm that the behaviour is unchanged.